The Discover screen's sections never load correctly. Opening the screen and later refreshes (including the automatic refresh when the user's country changes) do not fetch the country's Discover sections from the server, so the screen stays empty or stale. The loading indicator also does not reliably switch on and off. Sections should be fetched for the current country, shown in the user's chosen order without disabled kinds, and kept on screen if a refresh fails.

Right now `DiscoverRepository` starts its first load by launching a `ScreenContentFunction`, and `loadSections` launches a `LibraryActionWorker` on the scope. Going by the names, neither is Discover work, and I still need to check what they really do. `loadSections` already handles the job correctly: it keeps a running job unless `forceRefresh` is set, and otherwise cancels the previous one. The fault is in what gets launched. I'll have `loadSections` launch a dedicated `DiscoverRefreshCoroutine` and the constructor launch `LoadSectionsCoroutine`. The refresh is written in its own class rather than reusing a shared worker, so the Discover endpoint and its JSON handling stay in one place. It only writes the repository's state. To support that, I'll add a public `setLoading` that sets `loadingState`.

Edge cases the refresh must handle:
- A non-forced call while sections are already loaded returns without doing anything.
- A failed fetch keeps the sections already shown, but turns "none loaded" into an empty list so the screen doesn't wait forever.
- The loading flag is cleared in `finally` on every path.

`DiscoverCallback` calls `loadSections(true)` on a country change, so that case always refetches. I'll also switch `logSectionOpened` to the five-argument `ListenEventContext` constructor, and I need to confirm that this form exists and keeps the same meaning.

Tests should check these behaviours:
- The loading flag goes true and then false.
- A forced call cancels a running job.
- A country change triggers a forced refetch.
- Failures keep or empty the sections as described above.